When an interceptor class in BeforeAspect can't be instantiated (an InstantiationException or IllegalAccessException), the aspect only prints a stack trace and carries on. The controller method then runs without its interceptor. Instead, the failure should stop the call, so a misconfigured interceptor is noticed rather than silently bypassed.

In both advice methods of BeforeAspect, the interceptor is created reflectively and wrapped in an Invocation around the BaseController target. The reflective creation can throw InstantiationException or IllegalAccessException, and both catch blocks just call printStackTrace. In the first method that leaves result at whatever it held before the try block, which is probably null. In the second method the before-logic is skipped. Either way the request continues as though the interceptor had allowed it, so an interceptor guarding a controller can vanish with nothing more than console output.

I'll rethrow both exceptions as IllegalStateException, wrapping the cause. Both are checked exceptions, and I don't want to change the advice method signatures. A broken interceptor class is a configuration or programming error, not something a caller can recover from, so an unchecked exception fits. I'm keeping the two catch blocks separate and not merging them. A test should point an annotation at an interceptor class with no accessible no-arg constructor. It should then check that both advice paths throw IllegalStateException with the original exception as cause, and that the controller body never runs.